The shared text-input box is exposed on GameCanvas as `fromInput`. The name says nothing about what the field is, and it reads like a direction rather than an object. That makes the code that opens prompts (room number, chat, shot power) harder to follow. The field should be named after the InputDialog it holds, and every caller and test should use that name. Behaviour must not change.

GameCanvas holds one static final InputDialog, `fromInput`, next to `inputSystem`, which points at whichever input is open or is null. Many places reach into it directly. MainScreen opens it for the room-number prompt and parses its text in joinRoom. BattleScreen and ChatInput use it for chat. PowerInputAction, UseItemAction, RoomEntryAction and LevelInputAction read `textField` for the shot power and chain a second "Lực bắn 2" prompt for types 6 and 8, then set `inputSystem` back to it. The InputDialog class comment and the LevelInputAction header also refer to it as `fromInput`.

I'm renaming the field to `inputDialog` so it matches its type. A deprecated alias would leave two names for one object, so every reference changes at once, including comments, and the compiler catches any I miss. This is a pure rename with nothing semantic involved. The tests in SettingsTest and RoomTest need the same edit. They type into `textField`, press key 5, and check that `inputSystem` is the dialog, that the title becomes "Lực bắn 2", and that power1 and power2 get their values (30 for unparsable text, 55 and 70 otherwise). Those assertions should pass unchanged once the name is updated, and that shows behaviour is preserved.